The codebase uses the project wrappers IoScheduler.get() and IoScheduler2.get() to pick threads for its Rx chains. Nobody can tell from the name which thread each one stands for. The ad countdown in VideoPasteADCountDownService and the other pipelines should name the standard RxJava/RxAndroid schedulers directly, so that each chain clearly does its work in the background and delivers results on the main thread.

Today VideoPasteADCountDownService starts a one-shot timer, Observable.interval(time, 0L, SECONDS).take(1). It subscribes on IoScheduler.get() and observes on IoScheduler2.get(). Nothing in the names says which thread IoScheduler2 is. The call pattern in the other files suggests it is the main thread: it follows the background scheduler, the UI callbacks run on it, and RxView.clicks is observed on it. I plan to swap IoScheduler for Schedulers.io() and IoScheduler2 for AndroidSchedulers.mainThread() everywhere. I won't keep the wrappers and just rename them, because a second layer of indirection is what made them hard to read. I should still check that IoScheduler2 really is the main thread, because if it is something else, the observer could start running on a different thread after the swap.

The imports change along with the call sites. The wrapper imports go, and the io.reactivex.schedulers and io.reactivex.android.schedulers imports come in. The same pattern repeats in ApiHelper, the settings screen, the download screens, and MovieRepository, which has its own WorkerSchedulers/UiSchedulers pair. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the countdown observer fires on the main looper, and that it fires once, after the delay.